The payment and sharing helpers store the current activity in locals named like member fields (the "m" prefix). That misleads readers into thinking they are fields. ThirdPayHelper also hardcodes the DangBei request code that AppActivity already defines. Clean this up without changing behaviour.

In WeixinHelper, the share method and wxpay each get AppActivity.getCurrentActivity() into a final local called mActivity, null-check it, and post a Runnable through runOnUiThread. MipayHelper.pay and ThirdPayHelper.pay do the same. In ThirdPayHelper.realPay, the local Intent is called mIntent. The "m" prefix normally marks instance fields, so on these static methods it is misleading. I rename the locals to activity and intent. The null checks, the UI-thread dispatch and the Runnable bodies stay exactly as they are.

ThirdPayHelper starts DangBeiPayActivity with a literal 101. AppActivity has a private DANGBEI_PAY of 101, and its comment already names realPay as the caller. I make that constant public and use it, so the request code lives in one place. I also drop the stray semicolon after the else block in ThirdPayHelper. Behaviour does not change, so a compile plus one share and one pay on a device should be enough to check it. It is probably worth confirming that AppActivity's result handling still matches against DANGBEI_PAY.